The "open no appeal" dialog button in the new-registration screen calls openLogin, which sends users to login instead of the no-appeal flow. The class's doc comment says the same wrong thing. The listener classes also use an unclear dialog type, a_2. They should use the library's real dialog type.

OpenNoAppealAction holds a NewRegisterActivity and the dialog it was given when created. Its onBtnClick calls activity.openLogin(dialog), which does not match the class name. The doc comment states the same mistake, so the wiring probably came from copying another action. The fix is to call openNoAppeal on the activity. Before that, I need to confirm NewRegisterActivity has an openNoAppeal method that accepts the dialog, or add one there.

At the same time, I'm retyping the dialog from a_2 to com.flyco.dialog.widget.NormalDialog. The sibling actions (DismissDialogAction, the PersonAdvise and SystemSetting actions) and SdCardBindingDialog are moving the same way, with content, btnText and setOnBtnClickL replacing the single-letter calls. Every create(...) caller has to pass a NormalDialog now, so the NewRegisterActivity call sites need checking. A test should check that clicking the button calls openNoAppeal, not openLogin, with the same dialog instance that was captured.